Our lambdas and coroutines return a unit value through an unclear alias, k2.p_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. Every one of them should return the real Kotlin Unit, so that intent is obvious and the behavior stays the same.

RetryCoroutine's j builds a fresh coroutine through o, runs q with a unit value, and returns that value. Its body calls throwOnFailure, then viewModel.refresh(), and returns the same unit. In both places that value is k2.p_2.a, whose type tells a reader nothing. The same pattern runs through many other w2.e_2 and w2.a_2 implementations, among them BackButton, DeferredAction and the screens2 content lambdas. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever the alias appears, both in the return statements and in the local variable that j passes to q.

I am keeping the change mechanical. Control flow stays as it is, including the refresh call and the exception handling. Callers probably only check the returned object for identity or ignore it, so swapping in the canonical singleton should be safe. I still need to confirm that nothing else in the project depends on the k2.p_2 type being returned. A test should confirm that j and q return Unit.INSTANCE and that refresh is still called once.